Install referrers that come URL-encoded (separated by "%26" and "%3D") get tracked with broken values. For example, "utm_source%3Dads" yields the value "3Dads" rather than "ads". Also, when no referrer arrives, the "Install from campaign" event carries a bare value with no property name. Campaign attribution in Mixpanel should show the true values, and the missing-referrer case should show up under a named property.

Right now extractReferralParameters takes the key as the text before the first occurrence of the separator string. It takes the value as the substring starting one character past that index. That is correct for "=", but for the three-character "%3D" it leaves "3D" stuck to the front of every value. A comment in the "%26" branch even spells this out. The fix is to skip the separator's full length, using equals.length() instead of the hard-coded 1. That works for both separators without special-casing the encoded branch. Once the fix is in, the comment describing the bug is wrong and should go. Decoding the whole referrer up front is another option, but it would change how the "&" branch behaves for values that legitimately contain encoded characters.

In the no-referrer branch, trackEvent gets only "(undefined)" after the event name. Given the other calls, I expect it wants name/value pairs, so I'll pass "full_referral" as the key. That call signature still needs a check. Tests should pin down three cases. "a%3Db%26c%3Dd" maps to a→b and c→d. "a=b&c=d" is unchanged. A parameter without a separator gets an empty value.